The map-loading code is hard to follow because its field and parameter names don't match what they hold. Values called scale, viewBox, labelOffsetX/Y, width, height, label, tag and buttonIconRes actually carry a path offset, an end point, an item id, a region id, a region title, a flag drawable, an anthem sound, a title and a text resource. Related classes have the same problem: wwwSource, countryGroup, a favourite mark stored as regionId, and fields named field01 to field08. I want names that say what each value is, with no change in behaviour, so the next person doesn't misread the data flow.

Today the item loop in MapLoader reads a record through RegionMenus.readItemFields. When record[0] is positive, it copies record[3] into the title (as a string), record[0] into itemId, record[4] into labelOffsetX, record[6] into labelOffsetY and record[7] into buttonIconRes. It then looks up regionId in column 10 of mapTable and passes everything to createMapInfo. That method forwards these values positionally into AnthemInfo, two PathDataParser instances and the AnthemRecord constructor. The AnthemRecord constructor names the same slots index, mainMenu, regionName, drawableRes, soundRes and wwwSource. So the itemId that lands in a parameter called width ends up as the record's index. labelOffsetX is really the flag drawable, and labelOffsetY is really the anthem sound. The code works, but every hop renames the value, and the comment above the overwrite claims it replaces "offsets" and an "icon", which is wrong.

The cause is only naming. The string passed as scale and viewBox to PathDataParser is, as far as I can tell, an offset and an end point, and the parser exposes endPoint itself. I'll align the names end to end. ItemInfo gets offset, endPoint, drawableRes, soundRes and textRes. createMapInfo's parameters take the same names, and drawableRes, soundRes and textRes mirror the AnthemRecord slots they feed. AnthemRecord's wwwSource becomes textRes. In CountryItem, countryGroup becomes textRes and the favourite mark stored in regionId becomes favourite. RegionMenus' field01 to field08 get the names of the ItemInfo slots they fill. I'm not reordering parameters or introducing a builder or parameter object, even though the fourteen-argument signatures invite it. Keeping the order identical makes the refactor purely a rename that can be checked at a glance. A reorder could silently swap two ints of the same type and still compile.

That same risk is the main edge case. Many of these arguments are plain ints, so a misplaced name would compile and quietly swap the sound and flag resources, or the item and region ids. I'll keep each call site's argument order exactly as it is and rename only the identifiers. I'll also leave untouched the record[0] > 0 gate, the record indices 3, 4, 6 and 7, the mapTable column and the progress computation. Items whose record id is not positive still keep their own fields.

Because these are public fields, every reader elsewhere has to follow. That includes CountryListFragment's use of countryGroup and regionId, RegionDataTest's use of scale, viewBox and wwwSource, and probably other adapters or fragments that read ItemInfo or AnthemRecord fields. Those still need a look across the project.

For tests, RegionDataTest should keep building a PathDataParser from an item's offset and endPoint and get the same path count and bounds. For a loaded record such as Italy, it should pin soundRes to the anthem raw resource, drawableRes to the flag and textRes to the text array, together with index and mainMenu. Those assertions would catch an accidental swap of the sound, flag or text resources, or of index and mainMenu, during the rename.